The Audio554121 player screen passes bare integers to Android framework APIs: view visibility values, the volume stream, the service bind flag, the preferences mode, the menu show-as-action value, toast durations, dialog button ids, the permission check result and the phone type. Comments next to those calls exist only to say what each number means. That makes the screen hard to read and easy to break with a wrong number. The sibling player screen is getting the same treatment. Behaviour must not change: every call should keep passing exactly the value it passes today, and the meaning should be readable from the code.

This activity is full of raw framework numbers. The blinker toggles currentTimeView between 0 and 4. onPrepareDialog shows or hides each track-info section with 0 and 8, and updateControls swaps playButton and pauseButton the same way. onCreate calls setVolumeControlStream(3) and setInflatedId(-1) on the controls stub. onStart and the later rebind path both pass 1 to bindService. getPreferences takes 0, setShowAsAction takes 2 and every Toast.makeText takes 1. The permission code compares checkSelfPermission against 0. Two dialog listeners switch on -2 and -1. hasPhoneService compares getPhoneType against 0. Most of these calls sit next to a comment whose only job is to decode the number.

Nothing here is a runtime bug. The problem is that the code cannot be read by itself, and a wrong literal would compile without complaint. The fix is to use the SDK's named constants, and each of them must equal the literal it replaces. 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. -1 for the inflated id becomes View.NO_ID, and 3 becomes AudioManager.STREAM_MUSIC. 1 becomes Context.BIND_AUTO_CREATE for the bind flag and Toast.LENGTH_LONG for duration. 0 for preferences becomes Context.MODE_PRIVATE, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. 0 for the permission result becomes PackageManager.PERMISSION_GRANTED. -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and 0 for phone type becomes TelephonyManager.PHONE_TYPE_NONE. AudioManager and PackageManager need imports. Context, View, Toast, MenuItem, DialogInterface and TelephonyManager must already be in scope, since the file already refers to them by name.

I could add private constants of my own or a small helper per category, but that just adds a second name to map back to the framework. The SDK constants are the names readers will search for. I am also not folding the repeated visibility blocks in onPrepareDialog into a helper, or removing the redundant nested shareItem null check with its duplicate setShowAsAction. Both are real tidy-ups, but they change structure, and this pass should stay a literal-for-name swap that is easy to verify.

Some numbers must stay as they are. The -1 stored into pendingPermRequest and pendingPermLevel is the app's own "nothing pending" marker, not a dialog button. The -1 in getCurrentIndex() != -1 means no current track. Dialog id 2 in onPrepareDialog, the request code 50 mentioned beside the write-settings intent, and soundType == 1 are app-defined too. Intent action strings and the permission string also stay, because those are string literals, not numbers. The switch cases must keep compiling. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time constants, so they work as case labels.

The comments need rewording along with the code. Any comment that only explains a number should be cut back or turned into a plain statement of intent. That includes the blinker note, the STREAM_MUSIC note, the BIND_AUTO_CREATE note, the SHOW_AS_ACTION_ALWAYS note, the button-code note and the hasPhoneService doc comment. Comments that carry real reasons should be kept, such as why the inflated root keeps its own id or why serviceBinding exists. The other player activity has the same shape and is being converted the same way, so both screens stay consistent.

Since behaviour should not change at all, the right test is a regression check. The blink should still alternate the time label while keeping its space. The track-info dialog should still hide empty sections completely. The play and pause buttons should still swap on hasTrack. The volume keys should still adjust media volume. The service should still bind and auto-create. The share item should still show in the action bar. Toasts should stay long. The rationale dialog should send only the positive button on to requestPermissions. The ringtone refusal should still appear on devices without a phone radio. A compile check plus a lint pass for wrong constant types should also catch any mismatched substitution.